ShadowNodePainter2, the node painter with a glow, a rounded filled and outlined box and a gradient highlight, is still written against types and methods with one- or two-letter names whose meaning is unclear. The other painters in the package now work with the readable node, painter and manager types, so this one no longer fits beside them and cannot be configured and painted together with them. Port it to the same readable API while keeping exactly how it paints and hit-tests, so it can again be registered as a node's painter and rendered in a view.

Right now the painter extends fg, implements p and takes nodes as db. For bounds it calls node.A(), and for geometry node.c(), a_5(), b_6() and d(). It gets its default colour from R.x and its shared glow renderer from bd.a().p. It decides whether to draw the glow with R.a(node, graphics, visible). Its own overrides are a(db, Graphics2D, boolean) for painting and a(db, double, double) for hit testing. The imports pull these names from app.table, which is probably the painter's own package anyway. The neighbouring painters, such as ShapePainter, already extend StylePainter and take a Cell. This painter no longer lines up with that contract, and that is the whole problem.

I map each call one-to-one onto the readable API and leave the logic alone. The class extends StylePainter and implements ShadowPainter2. The entry point becomes paintContent(Cell, Graphics2D, boolean), and the simple-mode early return checks Cell.flowFlag. The plain rectangle uses getBounds, trySetFallbackPaint for the fill and trySetPaint for the outline, with the same int truncation. The glow moves onto a renderer class with setColor, setSize and paint. One instance is shared through GraphManager.getInstance().shadowRenderer, and its static isShadowPaintingEnabled stands in for R.a. Its default colour replaces R.x. Because the instance is shared, I still set colour and size on every call.

The per-state helpers need care, because their new names don't obviously match their uses. The fill colour comes from getShadowColor(node, isHighlighted(...)), the line colour from getFillColor, the stroke from getStroke, and the highlight base colour from getOutlineColor. hasSelection(graphics) gates the gradient. Those pairings look odd, but they are the calls the old code made in those places. Renaming the helpers or swapping them to names that read better would change what gets painted, so I keep the pairings exactly. node.m() becomes isTransparent(). This matches ShapePainter, whose fill is also skipped for a transparent cell. I could also collapse the odd labelled colors block or the redundant paint assignment in createShadowPaint. I won't: that is out of scope and risks shifting the flat-colour fallback, which uses the end colour's alpha.

Edge cases stay as they are. A null fill colour skips the fill but still restores the colour. A null line colour or null stroke skips the outline, and the old stroke and colour come back either way. A transparent node or a null paint means no highlight, and the saved paint is restored. computeCornerSizes keeps its clamps: width is the smaller of the node width and the larger of 0.65 × width and 2 × radius, and height uses 0.8. Hit testing keeps the RoundRectangle2D, whose arcs equal the radius, so corner points miss. The public SHADOW_PAINTING string constant keeps its value.

Other files move in step. ShapePainter switches to ShadowPainter2, containsPoint, isTransparent, getLineStroke and GraphManager's tempBounds. The shadow renderer becomes its own class in the package. GraphManager has to expose the shared renderer, and Cell has to offer the getters I call. Those still need a look to confirm the signatures match. Any other subclass that overrides the old short-named methods of this painter would silently stop overriding, so I need to search for them.

A test should register the painter through a PropertyNodeRealizer configuration, paint the graph into an image with GraphView2 and check several things. The node's fill colour should appear inside the box, and the glow should tint pixels below and to the right while leaving those above and left white. containsPoint should be false in a cut-off corner and true at the centre. Setting the SHADOW_PAINTING property to FALSE on the realizer should remove the glow.